The Apollo response adapter for ConsumptionGizmoDataQuery's Data, like its sibling adapters, has fromJson and toJson overrides that declare no checked exceptions. Yet they read from a JsonReader and write to a JsonWriter, which can fail with IOException. The signatures should declare that failure so the code compiles cleanly and callers see the I/O risk.

Today the Data adapter's fromJson loops on reader.selectName(RESPONSE_NAMES) and fills in "me". An absent key and a JSON null both leave it null. toJson writes the "me" name and then the value. Both methods call into JsonReader and JsonWriter, which probably declare IOException. The overrides declare nothing, so javac treats these calls as an unreported checked exception, or the failure is hidden from anyone reading the signature. Wrapping each call in try/catch and rethrowing unchecked would bloat every generated-style adapter and change how errors reach the caller. Adding `throws java.io.IOException` to both signatures keeps the bodies untouched. It is allowed only if the Adapter interface methods declare IOException, or something broader, and that needs a quick check.

Behaviour stays the same: the parsing, the null handling and the order of writes are unchanged. The same one-line signature fix applies across the other response adapters, such as GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery. A test mainly needs the module to compile. A round trip of Data with a null and a non-null "me" through fromJson and toJson would confirm that nothing shifted.